Two engine visuals misbehave. When a map tile carries two attachment ids, only one sprite survives: the second id's sprite replaces the first. Smoke puffs also misbehave. Every puff seems to fade in lockstep with the others rather than on its own. Their start and end sizes can drift outside the range the smoke type allows, because the size jitter seems to pile up from one puff to the next. I want both ids on a tile to keep their own sprite, and each puff to fade by itself with sizes inside its jitter range. I also want engine tests that would catch either problem coming back.

In LDTileAttachmentManager, each placed layer sprite goes into fLayerSprites under key i, which is the placement's position within the id being attached. When two ids share a tile, both start at 0, so the second attach overwrites the first's entry. Keying by the map's running size gives keys 0 to n-1 across every attached id, and nothing collides. I prefer that to a compound key because callers that walk the map by index probably still expect a dense range; that is worth checking. In the windmill test I build a second manager, parse ",A" and ",B" onto the ",molinillo" tile, call finishParse, attach a windmill clone to each id, and expect fLayerSprites to hold 2 entries.

For smoke, LDParticleData keeps the LDColor it is handed by reference. All puffs of a type therefore probably share one colour object, and fading one fades them all. The constructor should take its own copy. The clone also passes the instance's fromScale and toScale, which are probably already jittered. The copy then gets jittered again, so sizes wander. Cloning from type.fromScale and type.toScale applies the jitter only once. I keep the colour copy in the constructor rather than at each emit site, so clone and every other path get it too.

The new EngineTest case emits one SMOKE puff and keeps the last entry of fParticles. It waits 0.3 seconds, then emits 50 more. For each new puff it checks that fromScale lies within 2 to 8 and toScale within 6 to 12. Finally it asserts that the first puff's colour alpha differs from the newest one's, which fails if they still share a colour. The test needs imports for LDParticleManager and LDTileAttachmentManager. The emits and the reads of fParticles run on the game thread through onGame, since the particle list is not meant to be touched from the test thread.